When a project or part is added in the maintenance article list, its item id can collide with an id already in use once an earlier item has been removed. Duplicate ids confuse the expandable list's stable-id handling. Each newly added article needs an id unique within its group.

Today, when the add-project or add-part screen returns, the new ItemMainteArticleViewModel gets its itemId from the group's list size. The size is read inside the apply block, before the add runs, so it equals the count of existing children. That only holds while ids are exactly 0..n-1. If the list was loaded with other ids, or an item was deleted (probably possible elsewhere in the activity, still worth checking), the size can match an id that is still present. The expandable adapter then sees two children with the same stable id, which can break animations or expand state.

I'll compute the id as one more than the largest existing itemId in that group, starting the fold at -1 so an empty group yields 0, which matches the old behaviour for a fresh list. I won't renumber existing items, because that would change ids the adapter already tracks. The insert notification still uses size - 1, since the new child is appended. A test should add items after a removal and assert that all ids stay distinct.